When the SMS captcha is confirmed, the listener should receive the uuid of the captcha the server actually checked. Today it can get a different uuid, or the dialog can crash, if the captcha image changes or is cleared before the server responds.

In the confirm path, the code returns early if captchaImage is null. Otherwise it builds a SmsLoginCaptchaReq with captchaImage.getUuid(), the typed code and the phone number, and sends it. When the response reports ResDataBase.success, the callback calls captchaImage.getUuid() a second time and passes that value to dialogListener.onResult. That second read happens asynchronously. captchaImage is probably a field that can be refreshed with a new image, or cleared, while the request is in flight. If so, the listener gets a uuid that does not match the code the server verified, or the callback throws a NullPointerException.

The fix is to read the uuid once into a final local before the request. I use that local for both setUuid and onResult, so the callback no longer depends on the field's state. I don't add a null check inside the callback, because that would only hide the mismatch and would not report the uuid the server accepted. The early null return stays as it is. A test should start a confirm, replace or null captchaImage before the success response arrives, and check that onResult gets the original uuid and that nothing crashes.